The order list providers format the commission ("佣金 … 元") using different helpers: cancelled, completed and dispute orders use one helper, and breach orders use another. The same fen-to-yuan amount should be formatted one way on every order card, so that commission amounts appear the same across screens.

CancelledOrderProvider builds the commission label by calling divideToYuanString() on mt_price. Its siblings are inconsistent. CompletedOrderProvider and OrderDisputeProvider use the same helper, but BreachOrderProvider calls formatPrice(). Having two helpers for one conversion invites drift in rounding or decimal places between cards. I want every provider to use a single helper, divide100(), which divides mt_price by 100. In this file that means swapping the import and the one call site. The null-safe call stays as it is, so a null mt_price still produces the text "null" between "佣金 " and "元". I leave that behaviour alone here.

The same pass also consolidates the parsing and countdown helpers in the dispute and status providers, but this file needs none of that. It is probably worth a check that divideToYuanString and formatPrice have no other callers before deciding whether to delete them. A test should pin down the divide100() output for a typical value such as 1234 and for a whole-yuan value such as 500. It should also confirm that all four providers render the same label for the same input.